In GuideActivity, the overridden ViewPager callbacks and the adapter's isViewFromObject method use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each argument means. They should get meaningful names so the listener and adapter code reads clearly, with behaviour unchanged.

In GuideActivity, the page-change listener overrides onPageScrollStateChanged and onPageScrolled with generic names: arg0 for the state, and arg0/arg1/arg2 for the scroll values. Both bodies are empty. The pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. Its comment explains that instantiateItem returns the ImageView itself as the page key. Names like arg0 hide which value is the page View and which is the key object, so the comment is harder to match against the code.

I'll use the names from the ViewPager API: state, then position, positionOffset and positionOffsetPixels, then view and object. In isViewFromObject the identity comparison stays the same and only reads view == object. This is a rename of local parameters only. Signatures, types and override targets stay as they are, so nothing outside the file needs to change and no new test is needed. The methods I'm not touching can stay as they are unless they use the same arg style, which I'll check while I'm in the file.